Several screens carry redundant casts on view lookups, plus a few other needless casts and fully qualified names. These trigger lint and IDE warnings and clutter the code. Clean them up across the UniversitiesFragment and related classes without changing any behaviour.

In UniversitiesFragment, the grid view and each row's uniRowLayout are fetched with findViewById and then explicitly cast to LinearLayout. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing and the IDE flags it as redundant. I drop the casts in both places. The field and local stay declared as LinearLayout, so the inferred type is the same and addUniViews still gets the same object.

The same pattern shows up in ViewUniversityFragment and NotificationsActivity. Those files also have a cast to String inside a string concatenation and a fully qualified AndroidRuntimeException reference, and UniData has a fully qualified SharedPreferences reference. Those short names only compile if the imports are present, so I need to check each file's imports. Nothing here changes runtime behaviour. Building the project and confirming the warnings are gone is the real check.